The settings screen has no working notifications row. Users can't turn push notifications on or off from settings, and the push server isn't told what they chose. The row should show the current state. Switching it should remember the choice and send it to the push server with the device's token, so that a user who turns notifications off stops getting them.

Right now `fill()` in SettingsPresenter sets the city, language and theme subtitles and wires the location row through `view.setCityItem(this::onLocationSwitched, ...)`. Nothing sets up the notification items. So the push row never reflects `pushMessageHandler.isNotificationsEnabled()`, and toggling it does nothing. I'll follow the existing location pattern: a private `Unit`-returning handler passed as a method reference to `view.setNotifyItems`, with the current enabled state and `true` as the last argument. I still need to check what that third parameter means in the view.

The handler first stores the choice in NotificationSettings, then calls `pushMessageHandler.sendPushToken(on)`. That is a network call, so I subscribe on `Schedulers.io()` and keep it off the UI thread. The result is ignored, and errors go to `errorLogger` so a failed request can't crash the screen. Saving locally before the request means the preference survives even if the server is unreachable. A retry isn't in scope.

The test should sign in with a known FCM token and switch the row off. It should then query the stub server's token check and confirm `enabled` is false, and after the theme-change recreation the row should still read unchecked.